The XPath tools and the entity converter tell the undo machinery what kind of edit happened, and under which tool key to stack and pop their batch undo events, using bare integers. The number 11 means "attribute removed" in one call and "the remove tool's slot" in another. Nothing ties an addEvent key to the popEvent key that must match it, so a typo would silently break undo. I want every one of these call sites to say by name which edit kind or which tool it means. Undo and redo must behave exactly as they do now.

In XPathRemoveProcessor, removing an element tells the editor's UndoManager what happened through putEvent with a literal. It passes 1 when the whole subtree goes and 3 when only the node itself goes. It passes 11 for an attribute, and 1 again for character data and comments. Separately, the processor records its own batch event on a BacktrackStack with addEvent(11, ruev), and restoreDocument pops it with popEvent(11). Those two 11s mean different things in different registries, and a reader cannot tell that from the code. The other processors follow the same pattern. Insert-attribute uses 7 on the stack and 10 and 11 on the undo manager. Insert-child uses 8 and 0. The XPath transformation uses 17, plus 0, 1, 3, 4, 10 and 11. The entity converter uses 3 and 2.

The root problem is that two independent code spaces share one integer type. One space is the editor-level undo kinds: insert, delete, replace, the single-node variants, and the attribute insert and delete. The other is the per-dialog keys that tie a processor's addEvent to its restoreDocument. Only comments such as "Pushed under the same key that restoreDocument pops" keep them straight. I'll give each space its own named constants. The edit kinds belong with the undo entry type in the editor's undo package, and the dialog keys belong with the multi-apply definitions. Then each call site says which registry it is talking to.

I could instead add a private constant to each processor, or an enum. Per-class constants would still duplicate the numbers across files, and they would not stop two tools from picking the same key. An enum would mean changing the signatures of putEvent, addEvent and popEvent, and every caller in files I'm not touching here. Shared int constants keep those signatures as they are, so this stays a pure renaming.

The main thing to get right is that each name maps to exactly the value it replaces. Removing a subtree must still be kind 1, removing a single node kind 3, removing an attribute kind 11, inserting kind 0, a thin insert kind 4, inserting an attribute kind 10, and replacing kind 2. The dialog keys must still be 11 for remove, 7 for insert-attribute, 8 for insert-child, 17 for transformation and 3 for the entity converter. If any of these shifts, an old stack entry could be popped by the wrong tool, or the undo manager could treat a deletion as an insertion. I also need to check that each processor's push and pop use the same name. For XPathRemoveProcessor, the addEvent call in the processing path and the popEvent call in restoreDocument must agree. The character-data branch must keep reusing the subtree-delete kind, as its comment says.

The same substitution runs through every processor that calls putEvent or addEvent. That includes XPathInsertAttrProcessor, XPathInsertChildProcessor, XPathTransformationProcessor and EntityProcessor, and probably other tools I still need to search for. Each file needs imports for the undo entry class and the multi-apply definitions. If either set of constants doesn't exist yet with these values, I'll define it. I'll grep for remaining literal putEvent, addEvent and popEvent calls so no file is left half converted.

A test should assert the numeric value of each new constant against the old literal, so a later edit to the constants fails loudly. It should also check that the dialog keys are distinct from one another. Beyond that, a round trip per tool is the real check. For the remove processor, that means removing an attribute, a subtree and a single node with undo recording on, then calling restoreDocument and confirming the nodes come back and the flag in dataChanged is set to true.